The van queue map controller still reports analytics through the old `Analytics` singleton in `app.common`. The rest of the codebase is moving to the `AnalyticsTracker` entry point. The queue-shown and Waze-navigation events should go through the tracker, so this screen matches the other callers and stops relying on the old entry point. Event names and parameters should stay exactly as they are.

`VanQueueMapController` sends two events today. One is `StringIds.queueShownEvent`, which carries the Waze-enabled flag, the queue length and the analytics consent type. The other is `StringIds.wazeNavigationEvent`, which carries the user and marker coordinates. Both call `Analytics.getInstance().sendEvent(...)` with an `EventParams` builder. The project is renaming shared classes, and other view models are moving to new names too, such as `MapLayerType` to `ViaLayerType`. This file needs to point at `AnalyticsTracker` in `app.common` instead. I am assuming it has the same `getInstance()` and `sendEvent(String, builder)` signature, so the change is only the import and the two call sites.

I don't want an adapter or a leftover alias, because that would keep the old name alive. I also won't touch the parameter building, so the payloads stay the same. I still need to check for other callers of the old class before it can go away, and confirm that `AnalyticsTracker.sendEvent` accepts the same builder type. A test should mock the tracker. It should check that showing the queue and starting Waze navigation each send the expected event name with the same keys and values as before.